The song-trim screen reads the phone's songs through the media store, but the tests have no way to tell whether the app closes the cursors it receives. A leaked cursor holds on to database resources and can cause errors over time. The fake media store used in tests should let a test confirm that every cursor handed to the app gets closed.

The test-side PhoneMediaStore is a ContentProvider that Robolectric registers under MediaStore.AUTHORITY in install(). Its query() passes the call straight to db.query on the backing SQLiteDatabase and returns the cursor. Nothing keeps a reference to that cursor afterward, so a test cannot check what happens to it. I want the provider to record each cursor it returns, in a static list that tests can read. Wrapping the cursor in a subclass that notes close() would also work. But Cursor already has isClosed(), so keeping the real cursors and asking them later is simpler, and query() still returns exactly what it returned before.

Because the list is static, it would collect cursors across tests. So install() should clear it before setting the provider up, giving each test a fresh record. The SongTrimTest check goes right after the list is shown. It asserts that every recorded cursor reports isClosed(). One edge case: if no query ran, allMatch passes with an empty list. The other asserts in that test show that songs were actually read, so that case is covered. The app's own song loading probably needs to close its cursor for this check to pass.